Across the app's view holders and fragments, results of findViewById are still explicitly cast to TextView, ImageView and similar types. Newer Android APIs make these casts redundant, so lint warns and the code is noisier. We want the redundant casts gone, with no change in behavior.

In FeaturedVideoHolder the constructor casts itemView.findViewById results to TextView for title and timeAgo and to ImageView for playButton. Other lookups in the same constructor, such as videoInfo, videoInfoIcon and featuredLockIcon, already go uncast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts add nothing. They are probably being flagged as redundant. I am dropping the casts rather than introducing a helper, because plain inference already does the job. The same cleanup goes into BaseThumbViewHolder, ChannelViewHolder, VideoViewHolder, ShelfViewHolder, the fragments, CyteroExoPlayer and AndroidBug5497Workaround.

I need to watch for two edge cases. First, the compile SDK has to be new enough for the generic signature, and it probably is already, given the uncast lines that exist. Second, any place where the result is passed as an argument rather than assigned could need an explicit type argument. Runtime behavior stays the same because a mismatched type still fails with a ClassCastException at the assignment. The project compiling and existing UI tests passing is enough to confirm this. No new test is needed.